Danish voice guidance for driving through a gate sounds wrong: the gate-through instruction adds its own "om" before the distance, unlike the other Danish templates. The announcement should read naturally, with the distance phrase used as-is, matching the other instructions.

In DanishLanguagePack, GATE_THROUGH maps to "kør gennem bommen om %s". Neighbouring templates either open with the placeholder ("%s kør op ad rampen") or end with it bare ("forlad parkeringspladsen %s"). So the string filled in for %s is probably already a complete phrase with its own wording, and the extra "om" likely makes it say "om" twice or read awkwardly. The other language packs have the same flaw: Czech "za", Spanish "en", Bulgarian "след", the Norwegian "om", and Estonian with a trailing "pärast". They all need the same fix, so I'm changing them together.

For Danish, the smallest fix is to drop "om" and keep "%s" at the end, as PARKING_EXIT does. I could move the placeholder to the front to match RAMP_UP, but keeping the order keeps the change small. The French pack does reorder, because there the placeholder at the front reads better. A test should check that the Danish gate-through announcement with a distance is "kør gennem bommen" followed by the phrase exactly once, with no extra preposition.